Sharing by SMS from the share dialogs can crash the app on devices with no messaging app, such as Wi‑Fi-only tablets. The SMS option first tries the SMS app by MIME type. If nothing handles that, it falls back to an smsto: intent. When that fallback also finds no handler, the exception goes uncaught and the app crashes. Tapping SMS should never crash. If nothing can send an SMS, the dialog should simply close.

The SMS click handler builds sendIntent with an sms_body extra and the type vnd.android-dir/mms-sms, then calls activity.startActivity inside a try. It catches ActivityNotFoundException and retries with ACTION_SENDTO on an empty smsto: URI. That second startActivity is unprotected, and the existing comment even says its ActivityNotFoundException is not caught. On a device with no SMS handler at all, the exception escapes the click listener and takes the app down before dismissSharedDlg(shareDlg) runs. The same handler logic appears in three dialog builders in this class, so all three need the same fix.

I plan to wrap the fallback startActivity in its own try and ignore ActivityNotFoundException, so control always reaches dismissSharedDlg. I could instead check resolveActivity with the PackageManager before each launch, but the code already handles the first attempt by catching the exception. Keeping the same style inside the existing catch block is the smallest consistent change. I am not adding a toast or other feedback here, so the user just sees the dialog close. I will update the comment to say that. A test on a device or emulator without any SMS handler should confirm that tapping SMS in each of the three dialogs dismisses the dialog without crashing. On a normal device it should still open the messaging app with the description prefilled.